The logic that decides which page counter to update for a tab is written twice, in two places, and is hard to follow: the same rule is expressed through a condition and then a switch that partly repeats it. It should be written once, simply, with no change in behaviour.

Today setPageForTab and resetPage carry the same logic. They set firstPage whenever the case is not the "com.dalvotix.client.dynamic.gc" type on tab 2. Then, for that gc type, a switch sets firstPage again for tab 0 and hotPage for tab 2. Put together, the rule is simple: gc type on tab 2 updates hotPage, and every other case updates firstPage. This includes tab 1 and any other tab of the gc type, and every tab of other types. The tab 0 branch in the switch does nothing that the earlier condition has not already done. I will state that rule once in setPageForTab. resetPage will then just pass getCurrentTab() to it, so the two can no longer drift apart.

This is a pure refactor. Each path gives the same result as before. A null dynamicType fails on equals just as it did. resetPage now calls getCurrentTab() once instead of up to twice, which should not matter.

A test should check these cases. For the gc type, tab 2 changes only hotPage, and tabs 0 and 1 change only firstPage. For another type, tab 2 changes firstPage. resetPage should match setPageForTab for the current tab.